The firm written-discussion data currently reads each `answer_info` entry as an answer-comment record. The server returns those entries as classroom item data, so their fields don't map. Those fields are lost or empty when the page renders. `answer_info` should be read in the shape it actually has.

`FirmWriteDisBean` holds an `average` string and two lists, `answer_info` and `answer_comment`, both typed as `List<AnswerCommentBean>`. The `answer_comment` list does hold comments. The `answer_info` entries, though, describe the item being discussed, and that matches what `ClassRoomItemDataBean` in the classroom bean package already models. Because the list is typed as comments, JSON parsing probably fills only the fields the two shapes happen to share. I'll switch the field, getter and setter to `List<ClassRoomItemDataBean>` and add the import. I prefer this to adding more fields to `AnswerCommentBean`, which would blur two different shapes into one class. `answer_comment` stays as it is.

Every caller of `getAnswer_info()` has to be updated. These are probably an adapter or activity that still expects `AnswerCommentBean`, so I'll check them. `ClassRoomItemDataBean` must be `Serializable`, or passing this bean between screens will fail. A parsing test should confirm that a sample response fills the item fields in `answer_info` and still fills the comments in `answer_comment`.